When replacing the stored stock list, a failure partway through the delete or the inserts leaves the database transaction open. The transaction never ends and the connection can stay locked for later work. The method should always close its transaction, so a failed replace rolls back cleanly and the database stays usable. Also, the singleton manager's instance field should be reliably visible across threads.

Right now the replace method in GoldenStockDbManager calls beginTransaction, deletes everything from all_stock, inserts one row per StockJgBean, and then calls setTransactionSuccessful and endTransaction in straight-line code. If delete or any insert throws, control jumps to the outer catch, which prints the stack trace. endTransaction is never reached, so the transaction stays open on that connection. I'll wrap the delete, the insert loop and setTransactionSuccessful in a try, and put endTransaction in a finally. On success the rows commit together. On an exception the transaction ends without being marked successful, so it rolls back and the old rows survive. The outer catch still handles the failure as it does now. I keep the existing catch rather than adding a second one, so the error handling stays in one place.

Separately, getInstance checks instance == null, and the field is a plain static. I'm marking it volatile so the lazily published instance is seen safely by other threads. This probably pairs with a synchronized double-check below, which still needs a look. A test should force an insert to fail and check two things: the old rows remain, and a later transaction on the same database succeeds.